The request model classes import Gson's SerializedName under the one-letter alias b, so every field carries an annotation like @b("channel"). This is hard to read and hard to search, and a newcomer cannot tell what the annotation is. Please use the normal annotation name across the request models. The JSON field names and the default values must stay exactly as they are now.

Today CreateRsaRequest imports com.google.gson.annotations.SerializedName as b and tags each constructor property with @b("..."). Gson only sees the annotation type, so the alias has no effect at runtime. Its only effect is on readers: @b says nothing, and searching for SerializedName finds only the import line in these files. The same alias is in CreatePictureRequest, CreateTokenRequest and CreatePicture, and probably in other request models too. I will grep the package for "SerializedName as b" and change every file at once, so the codebase does not end up with a mix of both styles.

The fix is to import the annotation under its real name and rewrite each @b(...) as @SerializedName(...), keeping each string argument the same. Here that matters because some wire names differ from the property names: "price" goes to paidPrice, "questionAndAnswer" to queAndAnswerForm, "rsaAddress" to addressList, and "rsaServiceType" to serviceTypeId. Those must carry over exactly. The defaults also stay the same: channel 1, priceDetail as an empty ArrayList, and calculateId with no default. I could drop the annotations where the names already match, but that would couple the JSON to property names, so I keep them all. To pin this down, a test should serialize a CreateRsaRequest with Gson and check the JSON keys, including the renamed ones and priceDetail as [].